Segment and several other value classes do their null checks and equality checks through a helper named MotionButton1, whose method names are unclear. The intent of those checks is hard to read and hard to trust. They should go through the standard Kotlin intrinsics, with the same behaviour as now.

Segment's constructor passes uri to MotionButton1.INotificationSideChannelDefault with an empty message. Its equals compares uri and tile with MotionButton1.cancelAll. From how they are used, these are probably a not-null parameter check and a null-safe equality. The names say neither, so a reader has to guess. The same pattern appears in ThumbnailSegment, PlayheadPosition, StoreRegistration, DrmConfigKey, DownloadStateComparator, PeriodHolder and ThumbnailTileData. I want one consistent switch across all of them, not per-class hand-written checks.

I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the uri check and areEqual for the uri and tile comparisons. The empty message strings stay, and Segment's other fields and comparisons are untouched. One thing needs a look first: that cancelAll really behaves like a null-safe equals, and that any remaining callers elsewhere migrate too. Tests should cover that equals is true for two segments with null tiles and false when only one tile is null. They should also confirm that constructing a Segment with a null uri still throws.